The Robolectric tests that export a video from the editor each carry their own copy of the same save sequence. Each one taps save, confirms the quality dialog, waits for the Result screen, then reads the exported file path from the started activity. That copy appears in the own-media test and twice in the editor export tests. It should live in one shared place, so a change to the save flow means editing one spot rather than three.

Today OwnMediaJobTest's export test does the whole walk inline. It clicks R.id.ivSave on the editor fragment's view and idles 500 ms. It clicks R.id.button_create on ShadowDialog's latest dialog. It then runs runUntil, allowing 90 000 ms, until the home activity's next started activity is ResultActivity, and builds a File from that intent's "videoPath" extra. VideoEditorExportTest repeats this in a landscape test and a portrait test. The portrait copy clicks through a `view` reference and reads the path inside an assertion, so it has already drifted in form. I'll pull the sequence into one top-level helper, exportToResult(home, editor), in the shared test utilities file next to streams. It returns the File. It takes the HomeTemplateActivity and the VideoEditorFragment, because the start is peeked on the home activity and the click goes to the fragment's view.

The helper belongs in the shared file rather than in a base class, because the callers are separate test classes that already lean on top-level functions there. That file gains the ResultActivity and ShadowDialog imports. Here the ResultActivity and ShadowDialog imports go. In VideoEditorExportTest the ResultActivity and java.io.File imports become unused. Its ShadowDialog and shadowOf imports may still be used elsewhere, which needs a look. No behaviour should change: each test should still assert the same stream lists and saved file names as before.